Several screens, including the shop, help, high score and game menu, each carry their own copy of the "Do You want to enable sound ?" prompt: button placement, drawing, touch and BACK handling, plus a small helper that plays the click sound and logs an analytics tag. The copies are identical apart from method names, so any fix or tweak to the prompt has to be repeated on every screen and can easily drift. The prompt and the click-sound helper should live in one shared place. Every screen should look and behave exactly as it does today.

Right now `ShopScreen` owns two rectangles, `soundOnBtnRect` and `soundOffBtnRect`, and places them in its constructor around the frustum centre. When `missionPref.getMusic()` is false, `render` pauses the music and calls `updateShopFalse` and then `drawShopFalse`. The draw method clears the screen and draws `surprizePowerBG`, `transParentBase`, `saveMeBase`, the question text in `commonFont` and both buttons. The update method handles BACK, guarded by `MainMenuScreen.time` with a 400 ms window, by turning music on and setting `musicStateMain`. It handles a tap on either button by storing the choice, playing or pausing the music, and setting `musicStateMain`. `resume` also calls `drawShopFalse` when music is off. A private `clickSound(tag)` plays `clicksound` only if music is enabled and sends the tag to `Resolver.myActionResolver.flurry` when that resolver is non-null.

The same blocks appear almost word for word in `HelpScreen`, `Highscorescreen` and `GameMenuScreen`. Only the method names change (`drawHelpFalse`, `updateHighscoreFalse`, `drawMenuFalse` and so on). That duplication is the real problem.

I'll pull this into a `SoundPrompt` object built from the screen's `camera`, `batch` and `missionPref`. It gets `update()`, `draw()` and `clickSound(tag)`. Each screen keeps one `soundPrompt` field in place of the two rectangles. I considered a shared base screen class instead, but these screens implement `Screen` directly and have different fields and flows. A small object composed into each screen is less invasive, and the screens already hand it the three things it needs. `update()` returns a boolean rather than touching `musicStateMain` itself, because that flag belongs to the screen. The screen sets `musicStateMain = true` when the prompt reports it has been answered, and then always calls `draw()`, the same order as before.

The constructor also takes a boolean flag. `GameMenuScreen` passes `true` and the shop, help and high score screens pass `false`. The game menu probably differs in some detail of the prompt, perhaps around BACK handling given the 500 ms guard noted in its constructor. I still need to look at exactly what that screen's removed code did differently, so the flag maps onto it and nothing else.

Edge cases: `resume` can run when music is off, so `soundPrompt` must already exist by then. It is created at the end of the constructor, so that holds. The prompt has to keep the exact button rectangles and draw order so tap targets don't move. It has to keep the shared `MainMenuScreen.time` debounce so BACK still doesn't fire twice across screen changes. `clickSound` must keep its null check on `Resolver.myActionResolver`. Every call site in `updateShop` (buy coins, power-ups, back, play) moves to `soundPrompt.clickSound` with the same tag strings so the analytics names don't change. Other screens beyond the four I've listed may have their own copies. I should search for `soundOnBtnRect` and `clickSound` across the project and convert any I find. Unused imports such as `GL20` and `Keys` may then be droppable in each screen.

A test should pin down the following. With music off, tapping the on button sets the preference true, plays music and makes `update()` return true. Tapping the off button keeps the preference false, pauses the music and also returns true. BACK outside the debounce window enables music and returns true, and a second BACK inside 400 ms does nothing. A tap outside both buttons returns false. `clickSound` plays only when music is enabled and forwards the tag unchanged, and it tolerates a null resolver.